The player's boolean on `Fighter` that marks being latched onto another object (riding a carrier, or grabbing a target) is named `isAttacking`. Nothing about it is an attack. It is set when a grab target is found, it makes the player follow that object, it changes the camera and jump strength, and it is cleared when the player lands, jumps off, is hurt or loses contact. The misleading name makes the attachment logic hard to follow and easy to misuse. It should be renamed to describe attachment, across every class that reads or writes it, with no change in behaviour.

In this scene class the flag is read and written in many places. When a grab succeeds, the code sets the flag together with `attackStep` (the index found) and `otherType` (13 there). The per-tick update checks it so the player follows the attached object until that object reaches action 14, and otherwise clears it along with `attachedTicks`. The camera is marked airborne whenever the player is off the ground or the flag is set, except when attached to type 10 or 12. Several jump paths use -15 instead of -19 for `state[27]` when attached to type 10. Other actions clear it, or re-check `findGrabTarget(2)` or `findGrabTarget(8)` and drop the player to action 0 if the target is refused.

None of that is about attacking. The comments already speak of "attached" and "carried", and the paired counter is already called `attachedTicks`. So the name is the only thing out of step. It invites someone to gate combat logic on this field, or to skip it when reasoning about carriers. That is the whole motivation: a reader's mental model, not a runtime bug.

I'm choosing a plain field rename to `attached` over adding a new field or wrapping the flag in accessors. A second field would have to be kept in sync at every assignment. Accessors would add indirection in a codebase that touches fields directly everywhere else, as the `state[]` array use shows. I'm leaving `attackStep` and `otherType` alone for now. They are also poorly named, but they are used more widely and renaming them is a separate decision. The comments at those sites can keep explaining their roles.

Since the field is package-visible on `Fighter`, the rename has to cover every reader and writer at once or the build breaks. That helps here, because the compiler will flag anything I miss. That means the declaration in `Fighter`, plus its uses in the landing branch for a type 0 carried by a type 10, `reset()`, `tickTimers()` (the action 0 and 5 cases, the clear in the later case, and the saturation block for `attachedTicks`), and the comments that mention the old name. In `GameStateMachine`, the hurt handling drops the latch, and the tile-collision blocks clear it when `collideWithFighter` against `units[otherType][attackStep]` with mode 3 fails. In this file, every site listed above. I'll still search for the old name in strings, comments or reflection-like lookups elsewhere, which the compiler won't catch.

For edge cases, every condition must keep its exact form. That covers the combined checks with `otherType == 10`, `== 12` and `== 13`, the negated check before resetting `state[1]` and `state[30]`, and the short-circuit order in `attached && !findGrabTarget(...)`. That order matters because `findGrabTarget` probably has side effects, such as setting `attackStep`, so it must still run only when the flag is set. The clear sites must also still reset `attachedTicks` and `keepFallSpeed` where they did before.

A test should pin down behaviour, not the name. After a successful grab with type 13 the flag is set. Jumping while attached to type 10 gives vertical speed -15 and otherwise -19. The camera stays non-airborne while attached to type 10 or 12. `reset()` clears the flag. Losing contact during tile collision clears it. Taking damage clears it. Equivalent runs before and after the rename should produce the same state sequences.